The shared `Dimens` spacing values are now reached through their singleton `INSTANCE` and are probably plain numbers rather than `Dp`. The savings-profile card still passes them straight into `padding` and `Arrangement.spacedBy`, so it no longer compiles. It should build again with exactly the same spacing as before, and match the other cards being moved to the new `Dimens` access.

Today `CardSavingsProfile` pads its outer `Column` with `Dimens.small` at start and end, `Dimens.medium` at top and `Dimens.large` at bottom. It gives the text block a top padding of `Dimens.xsmall`. The private `TextContent` spaces its children with `Arrangement.spacedBy(Dimens.xsmall)`. All of these use the values directly as `Dp`. Since `Dimens` is now read through `INSTANCE` and probably holds unitless numbers, each use has to reach through the instance and convert the value to `Dp` at the call site. That needs an import of `androidx.compose.ui.unit.dp`.

I could instead add `Dp`-returning helpers on `Dimens` or a local wrapper in this file. However, the vehicle-value cards and the single-selection group use the same `Dimens.INSTANCE.x.dp` pattern. Keeping one pattern across the cards is simpler than adding a second way in.

The edge case is making sure each slot keeps its original size name: xsmall, small, medium or large. I also need to confirm that `.dp` resolves for whatever numeric type `Dimens` now exposes; Compose provides it for both `Int` and `Float`. Other users of `Dimens` in the project still need a look. A preview or screenshot test of the card should pin down that its padding and text spacing render unchanged.